Several screens lay out wrongly, and the tests never notice. In the avatar picker, a cell can spill past the grid's right edge. The question-proposal dialog's title wraps onto more than one line. The start screen's dialog may not span the full window. The results ranking list can end up with zero height. The layouts should fit properly, and the tests should check real measured geometry so these problems cannot quietly come back.

Today the settings tests open the avatar grid and the question dialog, then only exercise clicks and preferences. Nothing forces a layout pass, and nothing asserts on sizes, so broken layouts pass unnoticed. The fix is mostly in the layout resources. In the tests, I let the main looper run with idle(0) so the dialog is measured and laid out. Then I assert on geometry. In the avatar grid, the fourth visible child's right edge must not pass the grid's width minus its right padding. The question dialog's windowTxtTitle must have a line count of exactly 1.

Line counts depend on real text measurement, which the default Robolectric graphics stub probably fakes. So I mark the question test with GraphicsMode NATIVE. I leave the grid test in the default mode; child bounds should be meaningful there, though I still need to check that. The same approach applies elsewhere: dialog width against the start screen's decor view, a non-zero ranking list height, and player views sharing a parent in Choose. The start screenshot runner should also clear view animations before drawing, so the picture shows the settled menu.